The test classes' Javadoc comments open with labels like "Job 32:" or "Jobs 32-34:". These point to a job numbering that a reader of the code cannot look up, so the labels tell them nothing. They also go stale whenever the numbering changes. Each comment should just say what its test or class covers. The wording about behaviour stays the same, and there should be no dangling numbered references.

In GroupJobsTest, the class Javadoc begins "Jobs 32-34:" and each test's Javadoc begins with its own job number. That holds for groupsPaneShowsYourGroupsAndOthersGroups and searchTextNarrowsTheGroups, and for the join/leave and student-group creation tests. The sibling test classes follow the same pattern, among them ReminderJobsTest, SearchJobsTest, AgendaJobsTest, SurveyJobsTest, ExploreJobsTest and SchoolJobsTest. The numbers refer to an outside list that someone reading the tests cannot see. The description after the colon already says what each test checks, so the prefix adds nothing.

I'll strip the prefix and capitalise the first word of what remains. Apart from the first word, I won't reword the sentences. Keeping them as they are keeps this purely editorial and avoids slipping in new claims about behaviour. I could swap the numbers for links or a table, but nothing in the code supports that, and the descriptions stand on their own.

A few cases need a second look. Multi-line Javadoc blocks start the prefix on the line after the opening delimiter, so I have to handle that form too. AgendaJobsTest's "Job 19, with its rules:" uses different wording than the others. The block comment below that class's Javadoc, about native graphics, has no job number and stays as it is. The other test classes need the same treatment, and I should grep for any "Job " text left anywhere. No code or test assertions change, so all I need to confirm is that everything still compiles and the suite runs as before.